The shop list adapters and the activities that feed them still call each shop's row map "song" and the backing list "songList". The names look carried over from a music list, which is misleading in a mall and shop app. Rename them to describe shop rows, and make no change to what the lists display or how they behave.

In getView of adapter_searchlist, a new HashMap is allocated into a local called song and then overwritten at once by data.get(position), so the allocation is wasted. The map is then read for SHOP_FLOOR, SHOP_MALL, SHOP_NAME, SHOP_CATEGORY and SHOP_DISTANCE. The other adapters follow the same pattern, and the activities hold their data in songList. None of that has anything to do with songs. I'll declare the local once as shop_row, assigned straight from data.get(position), and rename the lists to shop_rows. A wider refactor, such as a typed Shop class, would touch every map.put site, so I'm keeping this to a rename.

The rename has to be consistent across adapter_shoplist, adapter_shoplist_directions, Mall_directions_set, Multiple_search and Mall_list_all, including comments that mention songList. Multiple_search has a local final list that shadows the field and is copied through Multiple_search.this. Both must be renamed together so the clear and addAll still target the field. The concat on SHOP_FLOOR and SHOP_MALL still throws if either key is missing, and I leave that as it is. A test should confirm that each list still renders the same text per row and that search results still replace the adapter data.